Releasing the video engine is not dependable: the kill request can fail to reach the decoder thread, so release may crash or wait forever on join. Also, when preparation completes more than once, frames decode at a multiplied rate. Release should always stop the decoder cleanly, and only one decode loop should ever run.

On release, the kill action is posted through mDecodeHandler, and the caller then joins mDecodeThread, relying on kill to quit the looper. If mDecodeHandler is not usable at that moment, perhaps because it is only set up later in the lifecycle or is bound to something other than the decode looper (this still needs a look), kill never runs on the decoder thread. The join then hangs, or the post throws. I will build a fresh Handler on mDecodeThread's own looper, so kill always lands on the thread we are about to join. The null check on mDecodeThread comes after the post, so this path still assumes the thread exists. I need to confirm that release cannot run before the thread is created.

The decode loop reposts itself on every doDecode run. When the prepare path runs a second time, a second postDelayed of mDecodeAction starts a parallel chain. Removing any pending mDecodeAction first keeps it to one chain. Tests should check that release returns when called right after prepare, and that running prepare twice keeps the decode cadence at a single loop.